The RxBus event that the topic list fragment posts with its last visible item position is named ShowGoTopIconEvent2. The name says nothing about what the event carries, and the trailing "2" suggests a throwaway copy. It should be renamed to describe the payload, a topic list's last visible position, so readers of the fragment and of the detail activity can see what flows between them. Behaviour must stay the same.

Right now CommunityGameTopicListFragment posts a ShowGoTopIconEvent2 holding layoutManager's findLastVisibleItemPosition() in two places: in a method that needs onInitView to have created layoutManager first, and in the RecyclerView's onScrolled callback. CommunityGameTopicDetailActivity subscribes to it in registerEvent. Once lastItemPosition is greater than 5 it shows the go-to-top button and sets the click listener again. So the event is really "this list's last visible position". Whether to show an icon is the host's decision, and the current name hides that split. The "2" suffix also hints at a sibling event that readers might confuse with this one.

I'm renaming the class in the model package to TopicListLastPositionEvent and leaving its lastItemPosition field alone. I'll update both post sites in the fragment, plus the import and the addRxBusEvent registration in the activity. A typealias or a deprecated shim is pointless because only these callers use it, though I still need a project-wide search for any other publisher or subscriber. RxBus matches events by class, so a subscriber left on the old type would silently get nothing. A test should check that scrolling past position 5 still makes the go-to-top icon appear in the detail activity.